Null-safe equality checks across the codebase go through two separate helpers, CollectionUtils.objectsEqual and Objects2.objectsEqual. They should all use the one standard Kotlin runtime equality, so the code reads consistently and does not depend on local utility classes.

In DeferredAction, the pruning branch runs only when update.currentToken equals count, the table equals update.trackedInstances, and target is a Disposable. The table check uses CollectionUtils.objectsEqual. Other classes compare with Objects2.objectsEqual, so two helpers do the same null-safe equals. I am swapping this call for Intrinsics.areEqual from kotlin.jvm.internal and adding the import. Kotlin already emits that call for ==, so nothing new is introduced.

The behaviour has to stay identical. Intrinsics.areEqual returns true when both values are null, and otherwise calls equals on the first. I still need to confirm that CollectionUtils.objectsEqual has the same contract. I am not changing the operand order, so which object's equals runs stays the same. The same swap goes into AccessibilityAction, StateNodeElement, Incident and the other callers. Afterwards I will check whether either helper still has users. A test should prove that pruning happens only when all three conditions hold, including when the table is equal to trackedInstances but is a different object.